The reader fragment that shows PDF pages in a ViewPager no longer builds against the current APIs of the classes around it. It calls pager-adapter, page-listener and fragment-manager methods under short, unclear names, and it uses old names for methods on the reader container activity, the basket provider, the search, chapters, thumbnails, sharing and enrichments fragments, and the image utilities. The product-search listener it implements has also changed shape. The fragment should compile against today's interfaces and keep its current behaviour: page navigation, search highlights, bookmarks, hotspot actions and product lookups.

Right now the fragment mixes two sets of names. The fragment calls i() on the pager adapter, which overrides p(), a(), c(), k() and d(). Those should be the framework's notifyDataSetChanged, startUpdate, destroyItem, finishUpdate, saveState and getCount. The anonymous ViewPager.OnPageChangeListener overrides b() and c() where onPageScrollStateChanged and onPageSelected belong. Dialogs are shown through getActivity().o0() instead of getSupportFragmentManager(). These names are unclear and don't match the support library's public API, so @Override fails and the calls don't resolve. I'll map each one by its signature and role. For example, the int-returning method that computes page count from viewMode and book.getPages().size() is clearly getCount. The void method that removes the WebView from the container is destroyItem.

The rest is drift against our own classes, which now probably expose different names. ReaderContainerActivity uses hideMenu rather than closeSubmenu, and setProgressInfo, setBookmarkState, setReaderMode and toggleHeaderFooter in place of the old names. SearchFragment exposes adapter, and its SearchResult offers getPage() and getLocator(). The sub-fragments take setSelectionListener. ThumbnailsFragment has setBookmarkedPages, SharingFragment has updateButtons, ImageUtils has toHexRgb, and VideoPlayerActivity has launch. BasketProvider now offers hasProductGroupSearch, showProductList, showProductDetail, showStatus, isInternalBasketSupported, addToBasket, openProductUrl and handleScanResult. I'll rename call sites one-for-one with the same arguments. Each mapping still needs a check against the target class so that argument order and meaning really line up. The seven-argument showProductDetail call keeps its false, true, false flags unchanged.

The listener interface is the part that isn't a pure rename. BasketProvider.ProductSearchListener now probably declares onSearchResults, onSearchFailed, onProductOrdered, onRelatedBooksRequested and onPopupShown. onProductLoaded goes away. The first three get the bodies of onProductsFound, onProductNotFound and onProductAdded, unchanged. The reader has nothing to do for related books or popups, so those two stay empty. That matches the old empty onProductLoaded.

BookSection.chapterList(true) now appears to yield Pair<BookChapter, Integer> rather than Pair<BookChapter, BookSection>. Both the chapter lookup loop and getCurrentChapterTitle only read pair.first. So I can change the generic types in the loops and local lists without touching the logic. I shouldn't add any code that depends on what the Integer means until I've confirmed it.

I'll keep this a mechanical rename rather than add adapter shims or deprecated aliases on the collaborating classes. Aliases would keep two vocabularies alive, and the pager overrides have to use the framework's names anyway. The search highlight logic still indexes book.getPages() with getPage() - 1. That relies on getPage() staying 1-based like getPageNumber() was. Position is now built from getLocator() instead of getBounds(), so the Position constructor has to accept whatever getLocator() returns. The -2/+2 offset stays as it is.

Compiling is the main check. Beyond that, I want tests that confirm search results highlight on the right page and that selecting one hides the menu and jumps to it. Toggling hotspot and article visibility should redraw the pager. Hotspot CSS should still get valid hex colours from toHexRgb. A product-link hotspot with one result should show the detail view, with several results the list view when group search is enabled, and with none the error status. Ordering should add to the basket or open the URL depending on isInternalBasketSupported. The page count should differ between single-page and double-page modes as before.